When the paster grid screen is recreated, for example after rotation, the grid jumps back to the top instead of keeping where the user had scrolled. A tapped item also does not stay highlighted, because selecting it does not record it as the active item. Both the scroll position and the highlighted selection should survive recreation.

Right now onCreateView reads KEY_LIST_POSITION from savedInstanceState into listPosition, but nothing in this class ever writes that key, so the value is 0 unless another writer puts it into the bundle. onSaveInstanceState only stores activatedPosition, and only when it is not INVALID_POSITION. onItemClick passes the grid position to callbacks.onPasterSelected without updating activatedPosition, so unless something else sets it, a tap is never saved. The fix is to have onSaveInstanceState take gridView.getFirstVisiblePosition() when gridView exists and write it under KEY_LIST_POSITION. When gridView is null, the last known listPosition is written instead. onItemClick should also call setActivatedPosition(position) before notifying the callback.

Unlike the selection, the scroll position can always be saved, because 0 is a valid "top" value and there is no none-vs-zero ambiguity. The stale comment at the read site needs updating. I should probably confirm that listPosition is actually applied to the grid after it is read. A test should rotate after scrolling and after a tap, then check that both the first visible position and the activated item come back.